The app version "1.0.8" is hard-coded in the splash screen's version topic subscription, and the same literal appears in other places too. Each release risks stale values. The version topic should always match the installed app's real version, with no manual edits per release.

In Splash, after subscribing to the topic from R.string.BASE_TOPIC, the code subscribes to a second topic using the literal "1.0.8", and the comment calls it a fixed name. The intent is clearly to address devices by version. Once the build's version moves past 1.0.8 and nobody edits this line, new installs keep joining the old topic, so version-targeted pushes reach the wrong group. The login screen label and the appVersion parameter in LogSingleton repeat the same literal, so they drift in the same way.

Rather than a new string resource that would still need hand edits, I use BuildConfig.VERSION_NAME, which the build generates from the declared version name. That needs the BuildConfig import, and I update the comment to say the version itself is the topic. Topic names have character limits, so I should check that the version name fits them; "1.0.8"-style names probably do. A test should confirm that the subscribed topic equals VERSION_NAME.